When the contact-info endpoint returns an empty body or a literal JSON null, the contact-info page crashes instead of rendering. It should instead render with the placeholder left alone, the same way other failed loads are handled.

In `LoadContactInfoCoroutine`, the response body goes through `Gson().fromJson(body, ContactInfo::class.java)`, and the result is wrapped with a plain `.let` into `NullableValueHolder`. Gson returns null for an empty body or for "null". That null gets wrapped anyway, so the later branch that does `(it.value as ContactInfo).contactInfo` fails on the cast. The surrounding try/catch does not help, because the cast happens after the `run` block has already returned.

The fix is to use a safe call, `?.let`, so a null parse result is never wrapped. Control then falls through to whatever the block yields after the try, which is probably a null or default value. I could change the cast to `as? ContactInfo` instead, but that would let a meaningless holder travel on. Because the result can now be null, the `when` needs an explicit `null -> Unit` arm next to `DefaultArgsHolder`. That way the HTML substitution runs with the default content. A test should feed empty and "null" bodies and check that the page renders without a crash. It should also check that a valid body still gets HTML-encoded.